Each time the squirrel starts fleeing, its movement speed goes up by another step and never returns to normal. After a few chases it races around far too fast, even once the threat is gone. Fleeing should use one fixed faster speed, and the squirrel should go back to its normal speed when it stops running.

Right now the run-start code adds 0.4F to aB every time a flee begins. runFrom is cleared when the target is dead (runFrom.be) or when f(runFrom) is greater than 16.0F, and then the next pass searches again. But nothing ever takes the 0.4F back off. So the speed ratchets upward with every new flight, and the squirrel keeps it even while idle. The comment on that clearing says only that the next pass searches again, and says nothing about the speed it runs at.

I'll set aB to 1.2F when a run starts instead of adding to it, so repeated triggers can't stack. Where runFrom is set to null, I'll reset aB to 0.8F. I'm assuming 0.8F is the base speed this entity starts with, and I should confirm that in the constructor. I could save and restore the previous value instead, but that breaks if a run starts twice before a reset.

The test should trigger fleeing twice and check aB stays exactly 1.2F. Then it should move the player past 16 blocks and check aB is back to 0.8F.